When a load-odm message arrives, its list of ODM names is handed to the scheduled loader without coordination, so a run in progress can see a half-rebuilt list or a stale flag. The first token of the message is also treated as an ODM name. Only real names should be queued, and the handoff must be consistent.

Right now the message handler splits the message on commas, clears odmLoadByLocalTmpMap, puts every token in as a name, and then sets odmLoadFlag. None of this holds the lock. The trigger side that reads and resets the map and flag probably does hold `lock`, but I still need to check that. If it does, a firing that overlaps the handler can see an empty or partial map, or reset the flag between the clear and the puts. I'll put the clear, the refill and the flag assignment together inside lock/unlock with a try/finally. That way the reader sees either the old request or the complete new one. Moving only the flag write inside the lock wouldn't be enough, because the map would still change under the reader.

The first split element is probably a header rather than an ODM name, so the loop will start at index 1. One edge case: a message with a single token now leaves the map empty but still sets the flag, and I should confirm the loader handles that. Tests should cover two things. First, a message "x,a,b" queues only a and b. Second, a concurrent trigger never observes a cleared map while odmLoadFlag is true.